The goods DAO is full of explicit casts such as (GoodsSku), (GoodsBarcode) and (ShopBrand) on values that already come from typed DAOs and typed lists. They add nothing, bury the brand-filtering and lookup conditions in extra parentheses, and trigger redundant-cast warnings. I want these casts gone so the query and filter code reads plainly and the warnings stop. Nothing about lookups, brand filtering or de-duplication may change: the same SKUs and barcodes must come back for the same inputs.

Today the class looks up a SKU by barcode through skuDao.queryBuilder().where().eq(...).queryForFirst() and casts the result to GoodsSku. If that finds nothing, it falls back to the barcode record and queries by its sku id. The barcode lookup near the end casts barcodeDao's result to GoodsBarcode in the same way. Several methods then filter SKU lists by brand, each wrapping skuList.get(m) or skuList2.get(m) in a (GoodsSku) cast before calling getGoods().getBrandNo(). The shop-brand loop casts brandList.get(j) to ShopBrand. The de-duplication loop over skuNoList casts both elements before comparing ids.

The code around them now declares List<GoodsSku> for the filtered results and calls getGoods() on skuList.get(i) in the shop-brand loop without any cast. So the lists and DAOs are probably declared with their entity types. Before removing anything I still want to check each declaration: skuDao and barcodeDao should be typed for GoodsSku and GoodsBarcode, and skuList, skuList2, skuNoList, goodsBarcode and brandList should be generic lists of the right element. If any of them is a raw type, the cast is not redundant there and dropping it will fail to compile.

I am simply deleting the casts instead of doing a broader reshaping, such as turning the index loops into enhanced for loops or streams. The goal is readability with zero behavioural risk. With generics the compiler already inserts the same checkcast at each get() and queryForFirst(), so removing the source-level cast leaves runtime behaviour identical. Rewriting the loops would also touch the backward removal in the de-duplication loop. That loop walks j down from skuNoList.size() - 1 to just above i and removes matches. It is easy to get wrong under a refactor, so I keep its structure and only drop the casts inside the equals comparison.

The edge cases stay where they were, because the conditions do not change. The first barcode lookup still returns null when the barcode is empty. The SKU fallback still trims the sku id. The brand filters still call equals on getBrandNo() in the same direction as before. In particular, the branch that compares brandCode.equals(...) keeps brandCode on the left. The branch that splits defaultBrandCode at commas still does exact-match containment against the split list. The shop-brand loop keeps its null checks on the SKU and its goods before comparing brand numbers.

Nothing outside these expressions needs to move. The goodsSkuList accumulators are still created with a raw new ArrayList(). That is a separate matter and I leave it alone here so this stays a cast-only cleanup. No imports become unused, since GoodsSku, GoodsBarcode and ShopBrand are still referenced in declarations elsewhere in the class, which is worth confirming with a compile. Other classes do not depend on these casts, because they are local expressions.

A test should pin down that the results are unchanged. A barcode present in the SKU table returns that SKU, and a barcode found only in the barcode table resolves through its sku id. Single-brand filtering and comma-separated defaultBrandCode filtering keep exactly the matching SKUs, so "BLX" does not match "BL". A list with ids [a, b, a, b] de-duplicates to [a, b]. A clean compile with the redundant-cast warnings gone confirms the declarations were generic throughout.